The background loader that feeds the share, spend-analysis and settings screens still calls the old database helper and the old generic DAO. Record lookups, item conversion and the settings statistics (earliest spend date and record count) go through those old names, and the settings screen writes into fields that have been renamed. The loader should go through the account-book syncer and the account-book DAO so that all three screens keep loading the same data as before, now under the current model.

In this coroutine each branch does one job. Branch 2 returns the share activity's record through dao().loadById. Branch 3 loads a record via the application's database, turns it into items with DatabaseHelper.toItems, and returns those items with record.main.name through db.f_2. The final branch computes days since DatabaseHelper.getStartTime and a count from getRecordCount. It then writes them to activity.times and activity.audioDuration. The show-one-instead-of-zero rule applies when records exist but daysPast is 0.

I will move each call to its counterpart. That means accountBookDao().getAllData(position), AccountBookSyncer.toSpendDetailViewModels(record, false), findEarliestSpendDate and countSpendDetails. Where the old code read record.main.name, I read record.accountBook.accountBookName. I will return a plain Kotlin Pair rather than db.f_2, whose meaning is unclear, so the caller gets an explicit two-value result. The settings fields become firstIndex and secondIndex. The 0L guard for an empty database and the 1-instead-of-0 rule stay as they are.

Other places need to follow. The share-side loader should now build the coroutine with three arguments, and it casts the branch-2 result to AccountBookDataBundle. The analysis caller probably destructures a Pair now, and I should check that. A test should pin down three things. An empty database yields 0 days and a 0 count. Records dated today show 1 day. Branch 3 returns the converted spend details together with the account book's name.